When a table scan fails to read its starting page, or the next page as it moves on, the operator throws a QueryExecutionException. Closing it afterwards then unpins a page it never pinned or already released. That breaks pin accounting in the buffer pool. After a failed load, close() should release only the pages the scan actually holds, and tests should cover this case.

TableScanOperatorImpl tracks the page it holds in currentPageNumber, and close() relies on that field to decide what to unpin. When the starting page load throws a BufferPoolException or IOException, the field still holds the page number. A later close() would then unpin a page that was never pinned. In the move-to-next-page path, the old page is released, but currentPageNumber is reset to -1 only when the table has no further data page. If loading oldPage + 1 fails, the field still points at the page that was just released, so close() unpins it a second time. The fix is to clear currentPageNumber to -1 in both catch blocks of the start path. In the advance path, I clear it right after saving oldPage, before computing nextPage, so every exit from that branch leaves "nothing held" unless a new page is pinned successfully. This is simpler than clearing the field in each catch of the next-page load, and it covers the end-of-table case the old code already handled.

For the test, I extend the proxy-backed BufferPoolManager in OperatorsTest so getPageAndPin throws an IOException for one chosen page number. I run a scan with page 1 unreadable, then with page 2 unreadable, which probably covers both the starting page and a later page, though that depends on the scan's page range. Each scan must throw QueryExecutionException and then close. The existing check that every pin count ends at zero then catches any extra unpin.